A note's planned alarms stay scheduled when the note is permanently deleted from the recycle bin through the main list or by emptying the bin. Only the note detail screen cancels them today. As a result, reminders can go off for notes that no longer exist. Permanently deleting a note should always cancel its alarms. Moving a note to the bin should follow the same rule wherever it happens.

Right now `DbHandler.deleteNote` deletes the checklist items, images, alarm rows and the note itself, but it never touches the scheduled alarms. Only `NoteDetailPresenter` calls `SignalManager.cancelAlarm` for each alarm before deleting. `RootActivity` deletes directly, both from the delete dialog and when it clears the recycle bin, so those paths leave alarms armed. The "to bin or delete for good" branch is also copied between the presenter and `RootActivity`. The cleanest fix is to cancel alarms inside `deleteNote` itself. I read them with `readAlarmsFromNote(id)` before the rows are deleted, and I use the note already loaded there. That way every caller is covered, including the clear-bin loop, and nothing depends on each caller remembering to cancel.

I'll also move the recycle-or-delete choice into a `recycleNote(Note)` on `DbHandler`. The presenter, `RootActivity` and `RubricActivityPresenter.deleteRubric` can all call it. For rubric deletion this should be equivalent, since a user rubric's notes aren't in the bin, though that's worth checking. The presenter's own cancel loop has to go, or alarms get cancelled twice. A test should check that deleting a note with alarms cancels each one, and that recycling a note outside the bin only changes its rubric.